The price-line tests build their own 800x400 chart of 50 rising bars, step by step, and that code is a near copy of the chart setup in the history chart layout test. Other tests, such as the coming axis and guide-curve checks, need the same kind of drawn chart, sometimes with a different cycle or bar spacing. Keeping several copies in step is error-prone. The price-line test should get its chart from one shared setup that other tests can also use, while its own behaviour and assertions stay exactly as they are.

Right now paintLine in PriceLineTest builds the chart itself. It creates a HistoryChart with a HisDataLinePainter and gives it an 800x400 JLabel as its container. It switches to cycle 302 with an "EURUSD_NEWS" instrument and fills 50 CycleData bars that start at 1000000L, spaced 300000L apart, with prices rising by 0.001 per bar. Then it draws twice on a fresh 800x400 Graphics2D, and only after that takes the main area and attaches the line and item. HistoryChartLayoutTest has the same setup, differing only in instrument name and in declaring its bar array as HistoryData[] rather than CycleData[]. A weekly axis test needs it with cycle 310 and a seven-day step, so the sensible fix is one public static builder in HistoryChartLayoutTest that takes instrument, cycle, first time, step and the Graphics2D, and draws twice itself.

I call that builder with "EURUSD_NEWS", 302, 1000000L and 300000L, so the bars, cycle and timing are the same as before. I keep a distinct instrument name rather than reuse the layout test's, in case anything is keyed by instrument; that still needs a look. The Graphics2D is still created first and handed in, so the two draw passes happen on the same surface, and the second pass still fits the bars before the main area is read. I also considered a separate fixture class, but the layout test already owns this setup and the other tests can import it from there.

With the setup gone, the imports for CycleData, Instrument, ChartDataTypeParam, HisDataLinePainter and JLabel are no longer needed, and HistoryChartLayoutTest comes in instead. Point, Date and ChartUtil probably stay in use by the rest of the test. No assertion changes. The existing PriceLineTest cases should pass unchanged, which shows the shared chart matches the old one.